Views added to EgViewPager through addViewInList never appear. When the pager is built without pages, no adapter exists, and even when one does, it is never told the list changed. Pages added at runtime should show up right away, whether or not an initial list was given.

Right now addViewInList only appends to fragmentsList. When the constructor gets no pages, it leaves the empty list in place and never calls setAdapter, so the pager has nothing to render. When a list is passed, an adapter exists, but it isn't notified, so the ViewPager's page count goes stale. Appending also puts the new view after endBuffer in that case. I'm not fixing the ordering here, only noting it in the comment.

The fix goes in addViewInList itself. If getAdapter() is null, it creates an EgPageAdapter over fragmentsList. Otherwise it calls notifyDataSetChanged. I'd rather do this than always set a fresh adapter, which would reset the current position on every add. Whether EgPageAdapter's getItemPosition handles notification well enough still needs a look. A test should pin down two things. Adding to an empty pager creates an adapter with count one. Adding to an existing pager raises the count without swapping the adapter.